Tapping an asset card on the dashboard opens the asset detail screen without the asset's data. It has no address, location, type, model, town, pipe segment, inspection frequency or inspection schedules. The detail screen should show the asset as the activity event left it, the same way it looks when opened from the asset list.

The activity entry's constructor reads the event's "after" object. It replaces the map with a new empty one, and it copies displayTimestamp if present. It never sets the asset fields that the dashboard card passes on to the detail screen, so those fields stay unset. The data already sits in "after". Most of it is under "appData": the inspectionFrequency array, the address object, townName, the optional model, pipeSegmentNumber, and loc. The inspectionSchedule array and the assetType object sit on "after" directly.

I want the fields filled the way the asset list fills them, so both paths give the detail screen the same values. That means the town's name serves as townCode, and a missing model becomes "STANDARD". The assetType value is read as an int and kept as a string. The loc coordinates are in longitude, latitude order, so latitude is index 1 and longitude is index 0. An entry without appData, or with another required key missing, throws. The existing catch logs the exception, and any fields not yet set stay empty. I accept that for entries that carry no asset. A dashboard test should open the detail screen from a card and check what arrives there, including the swapped coordinates.